QueryParseData can already report whether a parsed query contains a festival term or a location term, but nothing reports whether a query contains no label term at all. The search path needs that answer to treat label-free queries differently. Also, the existing doc comments speak only of "filter 16" and "filter 11" and should say which entity types those checks mean.

QueryParseData keeps per-segment SegmentData. Each segment has termEntityTypes, a list of type lists, one per term. The existing helpers, hasCategoryMatch and hasLabelType11, walk those lists and test them against filters 16 and 11. Their comments name only the filter number, so I'll reword them to say festival type and location type. A label term is any type with a bit in 0xF000, and SegmentData.containsBitFlag probably already does that mask test on a type list. I'll add hasNoLabel. It returns false as soon as any term's types hit that mask and returns true otherwise.

The edge cases need care. A null segments list, or a segment whose termEntityTypes is null, counts as having no label, so the result is true. Unlike hasCategoryMatch, there is no isEmpty guard, because an empty list simply falls through to true. How containsBitFlag treats null or empty type lists still needs a look. A test should cover a query with a 4096-typed term (false), one with only plain terms (true), and null segments (true).